The setter parameters for the multitask and speed display settings in AppProperties have misspelled names, `_is_show_mulritask` and `_is_show_spaed`. They should match their fields, `is_show_multitask` and `is_show_speed`, so the code reads cleanly and searches work. Behaviour must stay exactly the same.

Today `setIs_show_multitask` takes `_is_show_mulritask` and `setIs_show_speed` takes `_is_show_spaed`. Each assigns its parameter to the field and then calls `editor.putInt` with the key "is_show_multitask" or "is_show_speed". The setters work; only the parameter names are misspelled. That makes the code harder to read and breaks a search for the field name across its setter. The fix is to rename each parameter to `_is_show_multitask` and `_is_show_speed`, following the underscore-prefixed pattern these setters already use. I considered switching to `this.`-qualified assignments, but that would depart from the surrounding style for no gain.

A parameter name is local to its method, so callers and method signatures are unaffected. Nothing else in the project needs to change. The preference keys and the assignments stay as they are, so stored settings keep loading. No new test is needed beyond the project still compiling and the setters still writing the same keys.